Adding a member from the group detail screen works on the server, but the screen does not seem to keep up. After a new member is added and the user goes back to the group's detail page, the member grid should show the new member (four entries, not three). Opening the detail page again from the chat title should also show all four members, and no loading dialog from that page should stay on screen. Without this, the owner cannot tell whether the invite worked, and a stuck dialog blocks the page.

The test signs in as the group owner, taps the chat title to open FrgPtQunDetail, and waits for three members in mGridView. It then goes through the add-member flow and checks that the server's group now lists owner, walker and friend, that the add screen finishes, and that "操作成功" is toasted. After that it goes straight to the exit button on the same detail screen. Nothing checks what the detail screen shows after the add, or what a fresh detail screen looks like. So a stale grid, or a load dialog that never closes on the second open, would pass unnoticed.

The test has to come back to the same detail instance and look at its grid. That means the first detail activity must stay alive and be resumable while the add screen runs on top. Plain next() probably does not give that, so the first open should use a helper that keeps the activity. I then bring it back to the front and wait for the grid count to become 4. Later the exit button is still clicked on that first detail, so it must stay usable, and the kept activity needs closing at the end of the test. Any of these helpers that AppRunner does not have yet have to be added there.

Next I tap the title again and check that the new detail page also reaches 4 members. Dialogs are tied to their activity through a ContextWrapper, so I match them by base context. For the dialog check I wait up to 2000 ms until none of the shown dialogs whose base context is the new page is still showing. This asserts that its loading dialog is dismissed, without guessing which dialog class is used. The likely app-side fix, reloading members on resume and dismissing the loader when the load finishes, still needs a look in FrgPtQunDetail itself.